The colored level badges (AQI, PM2.5, pollutant and temperature levels) call the round-view delegate's background-color setter under an unclear single-letter name, and corner radii are set the same way. The calls should use the delegate's readable method names so the code is understandable and keeps working.

In WeatherDetailActivity the AQI and PM2.5 badges are RoundTextView instances. After setting the level text, the code tints each badge by passing resources.getColor of the level's color resource to delegate.i. That i plainly means "set background color", but the name says nothing, and the same pattern repeats elsewhere: the Aqi5DayItem and Aqi24HourlyView badges, the AqiRealtimeItem pollutant backgrounds, and the Java report activities and marker view. In Aqi24HourlyView, l and m set the top-left and top-right corner radii.

I'm switching all of these to the delegate's descriptive names: setBackgroundColor, setCornerRadius_TL and setCornerRadius_TR. Adding wrapper aliases would leave two names for one call, so I'm calling the readable ones directly. Any other call sites still using the short names need a look. Behavior should not change. A test should check that each badge's background matches the level color AirLevelHelper returns, and that the hourly bar still gets its rounded top corners.